On the public service model screens, cancelling the date wheel checks the date button against a different placeholder string than saving does. So a button still showing its default prompt can get the "selected" styling. The cancel and save checks should agree on what "no date chosen" means.

Right now the cancel branch of the wheel in PublicModelThreeActivity compares mBtnDate's text with R.string.my_service_date_piker. If the text differs, it restores the questionnaire background and the service_creat_text color. The save check in PublicModelTwoActivity compares the same button with R.string.my_service_date. The existing comment even notes the mismatch. The prompt the button actually shows is probably my_service_date, so the cancel check almost always passes. An untouched date button then looks as if a value were picked. The fix is to compare against my_service_date in cancel, matching save. I drop the comment about the mismatch and keep the one about restoring styling only when a value was chosen.

The same cancel check exists in PublicModelOneActivity and PublicModelTwoActivity, and they need the identical change so all three screens behave alike. The save comment in Two should then describe the checks as consistent. Whether my_service_date_piker is still used elsewhere still needs a look. A test should open the wheel on a fresh screen, cancel, and confirm the date button keeps its default styling. Picking a date, reopening the wheel and cancelling should keep the selected styling.